Colouring a picture misbehaves in several ways. In landscape the canvas is measured as the full width by height, while the touch bitmap is width×width, so taps no longer line up with the picture. On line art with no border colour, a tap that lands on an outline pixel, even its last dark pixel next to the white, starts a fill that leaks across the lines. A failed fill can leave the view refusing every later tap. Clearing the canvas can also break the picture still on screen. Colouring should stay accurate and usable in both orientations and after a reset.

Right now onMeasure sets the portrait size to viewWidth×viewWidth but the landscape size to viewWidth×viewHeight. pixelBitmap is always scaled to viewWidth×viewWidth. Touch coordinates are read straight as bitmap pixels, so in landscape the bitmap is taller than the view and the mapping is wrong. I want landscape to be square too, on viewHeight, the shorter side. I also want pixelBitmap built from getMeasuredWidth(), so it follows whatever square the view measured to. Scaling the touch points instead would also work, but it would leave two coordinate systems to keep in step. A square bitmap that matches the view keeps the direct mapping that startFill relies on.

In startFill, only a fully transparent pixel or an exact borderColor match, when borderEnabled is set, blocks a fill. With no border colour, anti-aliased outline pixels count as fillable, so a tap on the edge of a line floods past it. When borderEnabled is false I'll also refuse pixels at or below 0xffbbbbbb, taken as outline. It is a plain comparison of the packed int value, which is rough, but it catches dark, opaque line pixels and lets white through. There is a separate problem in the fill worker's message handling. Its catch block only prints the stack trace. If anything throws there, filling stays true and every later tap is ignored, so that catch must clear filling as well.

reset() recycles pixelBitmap without checking it. After a fill, the drawable on show is probably backed by that same bitmap, and recycling it would break the next draw. I'll recycle it only when the current drawable is not a BitmapDrawable holding that exact bitmap. In every case pixelBitmap is still nulled, so onMeasure rebuilds it.

A test should fill one region and check that a separate white region stays white. It should then find the last dark outline pixel along a row of the bitmap on show, tap exactly there, and check that nothing changes. The tap helper should accept raw coordinates as well as fractions. A landscape case is also worth covering, checking that fractional taps land where expected.